Export through FileWriterFactory, along with import through the matching input factory, joins the folder and file name with a hard-coded backslash. On non-Windows systems this produces wrong file names instead of files inside the chosen folder. Map export and import need to work on any platform.

Right now getWriter builds the target as dir + "\\" + fileName. On Linux or macOS a backslash is an ordinary character in a name, not a separator. So the output does not land in dir. Instead it becomes a file next to dir whose name contains a backslash. The existing comment notes the backslash and contrasts it with FileOutputFactory. The input side, FileInputFactory's getInputStream and getReader, joins names the same way, so both sides have to change together or a round trip breaks.

I'll swap the literal for File.separator and keep plain string concatenation. Using new File(dir, fileName) would also collapse a trailing separator. But the comments around these factories record the doubled separator as known behaviour, so I'm not changing it here. Overwriting and the default-charset encoding stay as they are.

A test should write map files into a temporary directory and read them back through the graphic DAOs. That pins down that the files really land inside the folder.